The pattern download screen is very hard to maintain. It extends a base class with an unclear short name. Its lifecycle and ad callbacks are methods called a, s, t, u, r, j and i. Image loading, error reporting and helper calls go through cryptic single-letter types and fields. No one can tell from the source which callback does what, or safely change the reward-to-download flow. The screen should read in terms of the standard fragment, rewarded video ad, image loading and error reporting APIs, with clear helper names. Its current behaviour should stay the same.

Today PatternFragment extends i_2 and implements c.j.b.a.a.h.c_2. It keeps its ad object as a c.j.b.a.a.h.b_2 and casts it to Hh at every use. The flow is clear enough once decoded. a(LayoutInflater, …) builds the view. a(int, int, Intent) rebuilds the adapter for request code 263 with RESULT_OK. s() starts a download if j() earlier set downloadReady. u() dismisses the spots dialog and retries startDownload(). a(int errorCode) sets adLoaded so later downloads skip the ad. The trouble is that nothing in the names says any of this. The Javadoc has to spell it out with the same opaque names, and every reader must relearn the mapping.

These names map onto well-known APIs, so I will use the real ones. i_2 is a support Fragment, c_2 is RewardedVideoAdListener, and b_2/Hh is RewardedVideoAd, with a() as isLoaded(), b() as show() and a(listener) as setRewardedVideoAdListener. The callbacks become onRewardedVideoAdClosed, onRewardedVideoStarted, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewarded(RewardItem), onRewardedVideoAdFailedToLoad and onRewardedVideoCompleted. The last one is onRewardedVideoAdLeftApplication. c(), f() and q() become getActivity(), getContext() and getResources(). The request built from d_2.a_2 becomes an AdRequest.Builder. I am choosing the real types over a thin local wrapper around the odd names. A wrapper would keep the casts and the guessing. Typed fields also let the compiler catch a callback mapped to the wrong method.

The helpers on C each get a name for what they do. C.c(context) becomes CommonUtils.getPatternList. The two-argument C.d becomes initializeAds, and the one-argument C.d becomes getRewardedVideoAd. C.a(title, context) becomes getPatternFiles. The error call c.g.a.a_2.a(e) becomes ErrorLogger.log(e). CollageUtils now comes from app.collage.util, and its shared list is referred to as patterns, not backgroundList. In the adapter, assigning the placeholder to field k and calling a(view) becomes Glide.with(...).load(...), then apply(RequestOptions.placeholderOf(...)), then into(...). The call to apply is not chained, so I am relying on it mutating the builder in place, which it probably does. That is worth confirming. The Javadoc and inline comments move to the new names so they stay true.

Behaviour should not move. The shared list is still cleared and then replaced before the adapter is built. The adapter still reads that same static list. The folder lookup in the download task still maps any listed title to "PatternImage". The row still shows its button when the file lookup returns nothing or throws. downloadReady is still never reset, so a later ad close after one completed reward starts a download again. I am keeping that as it is; it is not part of this rename.

The change cannot stand alone. CommonUtils has to provide the four helpers under those names. Whether they already exist or must be written still needs a look. CollageUtils must live in app.collage.util with a mutable static patterns field, and ErrorLogger must be on the classpath. StickerDownloadActivity, the photo editor activity and the PIP activity each import CollageUtils from a different old package, none of them the one this fragment uses. They have to move to app.collage.util as well.

A test should check that the callbacks are wired correctly. onRewardedVideoCompleted followed by onRewardedVideoAdClosed starts the download. onRewardedVideoAdClosed alone does not. After onRewardedVideoAdFailedToLoad, startDownload goes straight to the download task. onRewardedVideoAdLoaded retries only while the dialog is showing. The 263/RESULT_OK adapter rebuild and the "PatternImage" folder mapping also deserve assertions.